When a location fix comes in and an address is wanted, the reverse geocoding lookup runs on the calling thread. Since the fix is delivered on the main thread, the UI freezes while the geocoder waits on the network. The lookup should happen in the background, and the address should still reach the listener on the main thread so callers can touch views without changes.

Right now, after calling listener.onLocation, the fix handler checks needAddress and Geocoder.isPresent(). It then calls new Geocoder(context).getFromLocation(...) inline and passes the first address line to listener.onAddress, with any exception printed and swallowed. Location callbacks probably arrive on the main looper, so this blocking network call holds up the UI thread. My plan is to start a plain background Thread for the geocode and post the result back through a Handler on Looper.getMainLooper(). Listeners keep receiving onAddress on the main thread as they do today. Before starting the thread I copy latitude, longitude and the listener into finals. That way the worker doesn't read the listener field again if it changes later, and it doesn't hold on to the Location object. The existing rules stay the same: there is no callback when the list is null or empty, and exceptions are logged inside the worker.

A test should swap in a Geocoder shadow that records the thread calling getFromLocation and returns a known address. It should assert two things: the lookup thread is not the main thread, and onAddress arrives on the main thread with that address once the main looper is idled.